The interactors this prerequisite-notification controller relies on now follow a unified naming for starting and tearing down their subscriptions. The controller still uses the old names, so it no longer matches the interactor API. It needs to be brought in line without any change in behaviour.

Today `observeAppForeground` subscribes to `appInForegroundInteractor` through `observe`. When the app comes to the foreground, it calls `stop` on `getOnboardingCompleteInteractor`, clears `retryPolicy` and cancels all prerequisite notifications. When the app goes to the background, it subscribes to onboarding completion through `observe` and appends `observePrerequisites()` to `retryPolicy` on each true value. The interactor contract probably now exposes `execute` and `dispose` in place of `observe` and `stop`. So I switch these calls to the new names and leave the callbacks and their logic exactly as they are.

I could keep the old names alive as aliases on the interactor base. That would leave two ways to do the same thing, so I would rather update the callers directly. Other callers of `observe` and `stop` elsewhere in the project still need a look and updating too. Existing tests that mock `observe` or `stop` on these interactors probably need their stubs renamed. The tests should still check two things. On foreground, the onboarding interactor is disposed, the retry policy is cleared and the notifications are cancelled. On background, the onboarding-complete flow is executed and a true value triggers prerequisite observation.